The shared Robolectric test base has no way to drive whole screens. Tests for the home feeds and for the video screens (recommended and following feeds, likes, comments, follow, collect, download, the video pager, the single video screen, the campaign check-in) need to open real activities the way the system does. They need to let delayed posts and scrolls run and wait for async results such as playback starting. They also need to find views by visible text, reach XPopup popups, and have every opened screen torn down after each test so one test cannot leak into the next.

The abstract base class already wires up the API server, an OkHttp client and the Robolectric runner. It has a text-collecting helper that walks child views, and it knows about BooleanSupplier for a waitUntil-style check. What it lacks is anything that creates an Activity through its lifecycle and cleans it up afterwards. It also has no control over the main looper's clock. The new feed and video screen tests open MainActivity, GameVideoActivity and VideoListsActivity, wait for mVideoView.isPlaying(), and page through RecyclerViews. Every one of those steps depends on delayed main-looper work and network replies.

For opening screens I'll use Robolectric.buildActivity(type, intent).setup(), which takes the activity through create, start and resume until it is visible, and I'll keep each ActivityController in a list. close(activity) finds the matching controller, removes it from the list and runs pause, stop and destroy. An @After method closes whatever is still in the list. Both loops walk a copy of the list because close changes it. I prefer this to having each test manage its own controllers. Leftover players and EventBus registrations from an undestroyed activity would otherwise carry into the next test, and the tests already reset EventBus and app statics in @Before.

Waiting needs two things. idle(millis) calls idleFor on the main looper's shadow so delayed posts actually fire. waitFor keeps that existing waitUntil shape, but each step advances the looper by 50 ms, then checks the condition, then sleeps 10 ms of real time so background HTTP threads can finish. The deadline is 10 seconds of wall-clock time, and after that it throws "timed out". A waitUntil that only sleeps is not enough here, because paused-looper mode would never run the delayed playback start.

For lookups, withText does a depth-first search for the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden duplicates in recycled pages are ignored. topPopup returns the last child of android.R.id.content, because XPopup attaches its popup there, so the most recent one sits on top. The tests should check that a started screen reaches the playing state, that paging works after idle, and that screens opened in one test are gone by the next.